The function-type callbacks in the app return a project-local UnitValue singleton and rely on project-local function interfaces. Kotlin callers and library APIs such as Compose lambdas, JSON builder configuration and lazy list scopes expect the standard Kotlin Unit and kotlin.jvm.functions types. We want these classes, CaseFunction included, to implement and return the real Kotlin types, so they work directly with Kotlin and library code without any adapter layer.

Right now CaseFunction's invoke returns UnitValue.INSTANCE from its side-effect cases. These are the ElementWriter bind case, the two JsonBuilder cases that set ignoreUnknownKeys and encodeDefaults, and the LazyListScope skeleton-items case. The class implements Function1, but nothing imports it, so the name resolves to the project's own interface. Kotlin code that takes a (T) -> Unit lambda sees a different interface and a different singleton. An identity or equality check against Unit fails, and the class can't be passed where a kotlin.jvm.functions.Function1 is required. I could keep UnitValue and bridge it. That would add wrappers at every call site. Switching to kotlin.Unit and importing kotlin.jvm.functions.Function1 fixes the type at its source.

In this file I import Function1 and Unit and replace each UnitValue.INSTANCE return with Unit.INSTANCE. Cases that return computed values, such as Events.a or ExternalAuthAction.CustomTabs.a, stay as they are. The same swap has to happen across the other callbacks. Several of them cache UnitValue in a local, so the local's type changes too. Some implement Function0, and CaptureIslandContent moves from BinaryLambda to Function2. The local UnitValue and interface declarations probably become unused, which still needs a look. A test should call each side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that an instance passes wherever a Kotlin Function1 parameter is expected.